The entity model setters in com.tellerel.nseven.entity do their null checks through an unclear helper, j_2.e from j.w.d. That makes the code hard to read and tie to a known library. The setters should use the standard Kotlin runtime null-check, with behavior left unchanged.

Right now PolicyInfoModel.setMsg and setObj, like the setters in PolicyInfoObjModel, first call j_2.e(value, "<set-?>") and then assign the field. The helper's name gives no hint of what it does. From the call shape and the "<set-?>" argument, it is probably the Kotlin non-null parameter check. I'll swap those calls for Intrinsics.checkNotNullParameter with the same two arguments and change the import to kotlin.jvm.internal.Intrinsics. A local wrapper would keep an extra indirection, and the standard call already says what it does.

The only risk is a behavior change. I still need to confirm that j_2.e throws on null the way checkNotNullParameter does, and that the kotlin stdlib is on the classpath. Other classes in the project probably import j_2 as well, so I should search for them and update every caller together. A test should set each property to null and expect a NullPointerException, and set a non-null value and read it back through the getter.